When I open an AI agent's profile from the title of its chat and tap "clear context", the screen closes and nothing else happens. The chat shows no marker, and the agent's next question still carries the earlier turns. Opened that way, with only the user and the room, the profile also fails to show the agent's rows. Clearing context should leave a visible "new chat" mark in that chat. The next question should go out without the turns before the mark, wherever the profile was opened from.

Today the clean-context click in CusRoomMemberProfileFragment only sets a result carrying the "cleanContext" action and finishes. Whether anything acts on that result depends on the caller, so opening the profile from the chat title records nothing in the chat itself. I'll have the click write a clean-context entry straight into the gptDataService store. The room is fragmentArgs.roomId, or, if that is missing, the existing direct room with the user. The entry is an ended GptDataContent of type GptDataEntity.TYPE_CLEAN_CONTEXT, with a fresh UUID message id, the current time, and text_new_chat_content as its answer. That way the mark is stored and shown no matter who launched the profile. I'll keep setting the result so existing callers still behave as they did. If no room can be found I skip the insert, which is better than writing an orphan row.

Two other pieces are needed. First, the view model only loads aiEntity when an aiKey is given. From the chat title only the user id and room are passed, so it should match the agent by user_id in that case. Second, McpSseHandler walks queryLastList in store order, which is probably newest first, so it has to reverse the list to build turns oldest first. How it treats the clean-context row, so that earlier turns are dropped, still needs a look. Tests should open the profile with just the user and room, tap clean context, and check that the newest stored row is the mark with the right text and the result action. They should also check that a question after a mark reaches the model without the earlier turns.